Some Hoopla enrollment screens never receive the shared enrollment data model. The choice-of-care screen, where a caregiver or seeker picks a care type, and the seeker's "how soon" screen are among them. Without that data, the flow cannot carry the picked care into the enrollment pages that follow. Both screens should receive the same shared model that the info screen already gets.

ActivityInterceptor holds an enrollmentDataModel and passes it into activities through per-activity methods such as injectGetInfo, which sets activity.enrollmentDataModel. SelectVerticalActivity and SeekerHowSoonActivity have no such method. They probably cannot reach the shared model, so the care picked there would not carry into the enrollment pages. I'm adding injectSelectVertical and injectSeekerHowSoon in the same shape as injectGetInfo, each assigning the shared model. I'm keeping the pattern of one explicit method per activity type rather than adding a generic injector, because the interceptor is already written that way.

Both activities need an enrollmentDataModel property. Whatever calls the existing inject methods, probably the activity setup path, needs to call the new ones, and that still needs checking. The test should cover the caregiver flow. From the nearby screen it goes to SelectVerticalActivity, which shows "What type of caregiver are you?". Picking senior care sets serviceId to SENIOR_CARE and opens ProviderProfileExperienceAttributesActivity, and back stays held while enrolling. A similar seeker test should cover the how-soon screen.